When the server answers the curriculum request with status "0", the screen shows the server's message, but the response handler keeps going and still runs its normal follow-up work for a loaded list. It should show the message, stop the refresh spinner and do nothing more.

Right now `KurikulumResponseHandler` walks `results`. At the entry carrying `statuspesan`, if the value equals "0" ignoring case, it calls `showNotice` with `pesan`, sets `refreshLayout.setRefreshing(false)`, and then `break`s. That only leaves the loop. Whatever comes after the loop in the callback still runs, probably list or adapter updates meant for a successful load, and that can interfere with the notice that was just shown. The doc comment says parsing stops with items empty, but stopping the loop is not the same as stopping the handler.

I'll replace the `break` with a `return` so the callback ends right there. The spinner is already stopped before that point, so it won't be left spinning. A local "failed" flag checked after the loop would also work, but it adds state for no gain. I'll also reword the comment to say the handler stops.

A test should feed a status "0" response and check three things: the notice shows `pesan`, refreshing is false, and none of the post-loop work runs. A non-"0" status should still parse the row arrays as before.